UserActivity is hard to read because several of its names don't say what they hold. The signed-in user's JSON, which is forwarded in every intent, is called mData. The "no tasted wines" placeholder is called no_wine, while its sibling placeholders use camelCase. The wine-list callback parameters are called mWineModel even though they are lists. There is also a bundle named bundlefing and a communicator named setFollowUser. I want these renamed to descriptive, consistent names so the session-forwarding and empty-state logic is easy to follow. Behaviour must not change: the intent keys, the layout ids and what each screen receives all stay exactly as they are.

Right now UserActivity reads the "usr" extra into a field called mData and parses it with Gson into usr. It then passes that same string unchanged as "usr" in every outgoing bundle: the friend, tasted and favourite grid clicks, the like, comment, followers and favourite buttons, the two see-all links, and seeAllFav. The name mData hides the single most important fact about this field, which is that it is the session JSON every downstream screen depends on. The comment in onCreate already has to explain that. I'll call the field userJson, so the name matches the comment and the parse line.

The empty-state layouts are noTastedWines's siblings noFavoriteWines, noFriends and loadingData, plus one snake_case outlier, no_wine. I'm renaming the field to noTastedWines because it is the placeholder toggled against gridViewTasted in getServerMyWinesData. I'm deliberately leaving the resource id R.id.no_wine alone. Renaming the id would mean touching the layout XML and possibly other screens that reuse it, and the task is about readability of this class, not resources.

The listener methods getServerRatedWinesListener and getServerMyWinesData take an ArrayList<WineModel> named mWineModel. The singular, m-prefixed name suggests a member field holding one model, so I'm renaming the parameter to wineModels. These are interface overrides, and Java doesn't tie parameter names to the interface, so the method signatures and callers are unaffected. The logic inside stays identical. The rated count is still written to favouriteBtn, with "0" for null or empty input. In the tasted list, more than 6 entries shows seeAllTasted and copies only the first 6, while txtWinesTasteNr still shows the full size.

Two locals also get clearer names. bundlefing in the followersBtn case becomes bundleFollowers, and setFollowUser in clickBtnFollowAction becomes followCommunicator, since the old name reads like a setter method. The follow/unfollow calls, the cookie built from session name, "=" and session id, and the isFollowingUser toggling all stay as they are.

The alternatives would be to rename the intent keys too, such as "usr" and "user_x_id", or to merge the near-duplicate bundle-building blocks into a helper. Both are tempting, but key names are a contract with other activities like ActivityWineProfile, UserSocialTabsActivity and SeeAllWinesActivity. Refactoring the bundle blocks would widen the change beyond a rename. I'm keeping this strictly mechanical. The same pass is worth applying to sibling activities, probably PhotoCoverWine's mData, which holds an image URL, and CommentActivity's generic id field and communicator locals.

The main risk is a missed reference, but the compiler catches any leftover mData or no_wine use inside the class. Nothing is renamed via reflection or string lookup here, and Gson parses into User, not into these fields. So a successful build plus a smoke check is enough. The checks are: opening a friend, a tasted wine and a favourite wine from a profile still carries the same "usr" string, and the tasted-wines empty placeholder still hides when data arrives. A focused test could assert that the bundle for each navigation target contains "usr" equal to the incoming extra.